Two problems affect the wallet area: the balance screen, the refund screen, the charge-detail list and the trip list. First, their status bar is not the app's green, which probably has the same cause as the login and main screens. Second, when the server cannot be reached or returns an error, the loading dialog on these screens stays up. The detail and trip lists should close the dialog and show the usual "网络连接失败" toast. The refund screen should close its dialog and stay open. Tests should cover both cases.

The main and login screens were handing the colour resource id itself to setStatusBarColor. That paints whatever colour the id's integer happens to mean, not the green in resources, and both now resolve it through getResources().getColor first. MyQianBaoActivity, TuiKuanActivity, MingXiActivity and XingChengActivity probably have the same status-bar block, so each needs a look and the same fix. I can check this in tests with the shared assertGreenStatusBar helper on Hosted, which compares the window's status-bar colour with the resolved green. I'll add that check inside the existing wallet tests right after each screen opens, rather than writing separate tests that would each need their own rideOnServer setup.

For failures, the pattern in MainActivity is clear. Its network call used to post nothing on a non-200 response and swallowed exceptions silently. Now both paths post what=3 with "网络连接失败", and that message dismisses the dialog and shows the toast. The list screens and the refund call need the same treatment. Every failure path has to reach the handler, whether an exception is thrown or the status is not 200. Otherwise the dialog is left spinning with nothing to close it.

There are two distinct failure modes, and a test has to cover both. With server.stop() the connection is refused, so the code takes the exception path. With serverAnswers(500) a real server replies with an error status, so the code takes the non-200 branch. Each one needs checking for MingXiActivity and XingChengActivity. assertNetworkFailureShown runs the host for 1500, then asserts the latest dialog is no longer showing and the toast text matches. It then resets the toast, so back-to-back launches don't see a stale message.

The refund button behaves differently. After a failed refund the dialog must be gone, and the activity must not be finishing, because the user has to stay on the refund screen. I'll check just those two things after an 800 run, the same wait the success test uses, and leave the refund toast text unasserted. The successful path still expects "1-7个工作日，押金原路退回" and the screen's own flow, which the existing test already pins down.